In the animation toolbar, one comment about reusing the variable's color file from an earlier compute runs well past the line width the rest of the file keeps. It should wrap cleanly so the file stays readable and passes line-length style checks, with no change in behavior.

After saving settings to AnimationSettings.getAnimationFilePath() when that path is set, the block finds the selected result's color file with AnimationSettings.getXmlFilePath(getSelectedResult().name()). If that path is non-null and the file exists, it rebuilds a ColorRamp from it with the new minimum and maximum and saves it. One comment explains this step and carries a parenthetical saying prepareAnimationFile keeps an existing file. That comment sits on one long line that is probably wider than the project's line-length limit.

I'll split it at the parenthesis into two comment lines and keep the wording and indentation the same. I won't trim it, because the parenthetical tells the reader why the file can already be there. No code changes, so there's nothing new for a test to check. Existing behavior stays as it is, and a line-length check, if the build runs one, should no longer flag this spot.